The cartoon list fragments each hold their RecyclerView in a field called newRecyclerView, even in screens that have nothing to do with "new" cartoons. The adapter names its titles array newList. These misleading names make the code harder to read. Rename them to describe what they hold, with no change in behaviour.

In FragmentCartoons the field newRecyclerView holds the list found by R.id.RecyclerView. onCreateView gives it a LinearLayoutManager, marks it setHasFixedSize(true) and attaches a MainCartoonsAdapter built from titles. FragmentContinue and FragmentNew use the same field name, which looks like it was carried over from the "new" screen. MainCartoonsAdapter calls its constructor array newList, but it reads that array for the row title in setImagesToView and for getItemCount. I will rename the field to recyclerView in all three fragments and the adapter parameter to titles. That matches the local titles already passed in here, and the onBindViewHolder doc comment will say titles too.

Each field is private and lateinit, and the adapter property is private, so the rename stays inside each class. I don't need to change any layout IDs. The binding order, layout manager and fixed-size flag stay as they are. There is no logic to test. A clean compile plus a quick check that each screen still shows its rows is enough.